Two small spots in MainActivity carry needless clutter: a local variable that exists only to hold the buffer's length for a bulk USB read, and a redundant cast on the dialog's "ok" button label. Tidy both so the code reads cleaner, with no change in behaviour.

In the probe detection path, a 64-byte buffer is allocated. When a connection exists, `length` is set to `bytes.length` and used in exactly one place, the `bulkTransfer` call on `endpoint` with the 500 ms `TIMEOUT`, before the connection is closed. Passing `bytes.length` straight into the call removes the temporary without changing the value. I leave `TIMEOUT` as it is, since the name gives meaning to the literal. The read still ignores the return value of `bulkTransfer`, and I do not touch that here.

In the info dialog, `setNeutralButton` casts the string literal "ok" to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing. With it gone, the compiler still resolves to the CharSequence overload, because the other overload takes an int resource id. There is no behaviour to test beyond confirming that the file compiles and the dialog still shows an "ok" button.